The app keeps the customer's plain password in shared preferences under u_pass after login, registration, password change or reset. Store a value derived from the customer id and password instead, so the plain text never sits on the device, while the old-password check on the account screen keeps working.

Today LoginActivity writes map.get(param_password) straight into u_pass. AccountActivity compares the typed old password directly against that stored string and, after a successful change, writes new_pass in plain form. I want one helper that derives the stored value from the customer id and the password, and every writer and reader of u_pass should go through it. I key it on customer_id rather than on the password alone so two customers with the same password end up with different stored values. The id is already in the login response and available as customerID on the account screen.

The registration test logs in after registering. I should check whether the registration screen writes u_pass itself or goes through LoginActivity, because any path that still stores the raw password would break the old-password check. The test should assert that u_pass equals the derived value for the returned customer_id. The same check belongs in the login, forgot-password and change-password tests, and the JobRun storedLogin fixture has to seed the derived value as well.